The validators and infrastructure classes look up their message strings through a `ResourceIds` class, and the import paths are inconsistent (`app.resources` in some files, `resources` in another). This breaks the build. Error messages such as "value above maximum" or "not a number" should come from the app's generated Android string resources, so that validation and request error text compiles and can be localized.

DoubleRangeValidator reads `value_above_maximum`, `value_below_minimum` and `value_not_a_number` from `ResourceIds`, which it imports as `app.resources.ResourceIds`. The helper classes point at it from other packages. The app already has `com.ralrerix.android.R`, so the clean fix is to import that class and use `R.string.*` with the same names. Adding another wrapper class would only repeat what `R` already is. I'll check that every name these validators use exists as a string in the resources, because a missing one stops compilation.

The same swap has to go through the sibling validators (Length, DataType, Regex, ZipCode, Required), BaseTask and OidcLoginHelper. Their stale `BackgroundExecutor` imports move to `executor.BackgroundExecutor`, and OidcLoginHelper's `PromptFactory` calls move to `MobileLoginManager`. The logic stays as it is. When both bounds fail, the minimum message still wins, and the format arguments keep the same order. A test should feed in values above the maximum, below the minimum, and non-numeric input, and then check that each gives the formatted message from the resources.